The filter operate provider on the home tab, along with its sibling providers, calls library methods through short, meaningless names. Examples are h(), i(), a(), g() and y0() on the adapter base classes, e0_2.a for dp conversion, and a bare `1` for the right-to-left check. Nobody can read or safely change this code without looking up what each call means. The provider should use the libraries' real, readable API names and constants, and keep exactly the same behaviour: the same view type, layout, grid spacing, RTL mirroring and filter list binding.

Today FilterOperateProvider extends BaseItemProvider<OperateItem>. It declares its view type through h(), its layout through i() and its binding through a(helper, item). The grid layout manager gets its context from g(). The item spacing comes from e0_2.a(8f). The adapter's data is filled with y0(data). The RTL check compares TextUtilsCompat.getLayoutDirectionFromLocale to the literal 1. All of it works, but none of it says what it does. The sibling providers I'm moving in the same pass, PlayListProvider, SubjectsMovieProvider and OpHonorProvider, have the same problem. So the cause is purely naming, and there is no logic to change.

I'm mapping each call onto the readable member of the same library. h() becomes the itemViewType property and i() becomes layoutId, both written as overridden vals with getters, because that's how the readable BaseItemProvider declares them. a() becomes convert(), g() becomes the context property, and y0() becomes setList(). e0_2.a becomes SizeUtils.dp2px, and util.ViewVisibilityUtils becomes viewutils.ViewVisibilityUtils. For the direction check I'd rather compare against ViewCompat.LAYOUT_DIRECTION_RTL than leave a literal. A comment saying 1 means RTL is the cheaper option, but the constant is self-documenting and can't drift. This needs the ViewCompat import. Everything else in convert stays as it is. The span count is still 3. A fresh GridLayoutManager is still created on every bind. The decoration is still added only when itemDecorationCount is 0, so rebinds don't stack offsets. The left and right outsets are still swapped in RTL locales. The item view is still hidden when the filter list is empty, and a new SubOperateFilterAdapter is still built with tabId and the item.

The catch is that this is only correct if every readable name really is the same member the short name pointed to. If itemViewType or layoutId end up as new members that don't override anything, the provider silently stops registering its type. The override keyword makes the compiler catch that, as long as the base class really exposes those names. Other call sites in the project that still use h()/i()/a() against the same base class would break at once. That's why the other providers move together with this one, and the rest of the project probably still needs a search for leftovers.

A test should check three things. Binding an item with no filters hides the item view. Binding one twice leaves exactly one item decoration. In an RTL locale the decoration's left and right offsets are swapped compared with LTR, using an 8dp spacing. It should also assert that itemViewType equals PostItemType.FILTER.ordinal and that layoutId is item_sub_operation_filter.